The signed-in detail screens test works, but it is harder to read and maintain than it should be. The sign-in setup repeats the phone JSON fragment. Test names describe the whole flow instead of the screen. Asserting that a view is selected needs a long view-holder lookup chain. The lesson-time tests also wait for the last row of the list to be bound before checking anything, although only a few rows are used. I want the file tightened up so it is shorter and reads clearly, with the same coverage and the same assertions on prices, toasts and the intent sent to the pay screen.

Today the test signs in during `start()`. It posts to `user/captcha` and `user/login/vertify`, writing the same `"phone":"13800138000"` fragment twice. It keeps the login result in a `JsonElement` local only to read `utoken` from it. The lesson-time tests go through a `click(LessonSelectActivity, int)` helper, which waits until the view holder at a position exists and then clicks its item view. Anything else that needs a row's view, such as the `iv_selected` visibility check on position 2, spells out `lessonTimeList.findViewHolderForAdapterPosition(2).itemView` by hand. Both `lessonSelect…` tests first wait for the adapter count and for the holder at the last index (27 or 13) to be non-null.

That last-index wait is the part I most want to drop. The tests only touch rows 0, 1 and 2, plus one index derived from `SPECIAL_TIME_KEYS`. Requiring the final row to be laid out ties the test to whether the RecyclerView binds every row in the test environment, which it probably does only because the list is short enough. If the helper that finds a row awaits that row itself, the setup wait only needs `adapter.getCount()`, and each row is waited for when it is actually used.

So I'll turn `click` into a helper that awaits the holder and returns its `itemView`. Callers then say `item(a, 0).performClick()` or `item(a, 2).findViewById(R.id.iv_selected)`. One helper covers both clicking and inspecting, and I don't need a second helper for lookups. I considered keeping `click` and adding a separate lookup. That would duplicate the await, and it doesn't read better than a chained `performClick()`. For the special-key case the index comes from `Arrays.asList(...).indexOf(key)`. That was unawaited-for-bounds before and stays the same now, since `indexOf` returning -1 would fail either way.

For the smaller tidy-ups, I'll pull the phone fragment into a local and fold the token read into one chained expression. That leaves `JsonElement` used only as `call`'s return type, so I'll write it fully qualified there and drop the import. I'll also replace explicit activity types with `var` after `open(...)`, pull `LessonIDList` into a `List<String>` so it is read once (which needs the `java.util.List` import), and change `assertEquals(false, …canSelect)` to `assertTrue(!…)`. The test methods get shorter names, and the class and `pickDay` comments get shorter wording. `var` needs Java 10 or later in the test compile. I should confirm the module's test source level allows it before relying on it.

Nothing outside this file depends on these private helpers or test names, so no other code needs to change. The one behaviour shift is the timing of the waits. After picking another day in the calendar, the test already awaits `timeItems.get(0).id` containing the new day before clicking row 0. `item` then also waits for that row's holder, which is at least as strict as before.

What the tests must still pin down stays the same. With two slots picked the total reads 共计2课时 and 160.0元, and a third slot on another day gives 240.0元. The pay intent carries exactly the three expected lesson IDs, `allmoney` of 240.0 and `is1to1` true. Booked and closed special slots show their toasts, and buying with nothing selected shows 请选择课程时间. The ordered slot at position 2 still shows its selected marker.